The settings screen's composables carry generic names such as itemSection, actionRow, entryCard and entryList that say nothing about what they show: a paired PC, a forget confirmation, PC details. Give them names that match what they render, so callers can be read and maintained without opening each body, and keep behaviour unchanged.

NavContent switches on i. Case 0 calls SettingsScreensKt.itemSection, and any other value calls actionRow. Both get the same entry, primaryAction, secondaryAction and the flags from n0.d_2.U(changed | 1). actionRow's own doc calls it the delete-confirmation dialog for one entry, and itemSection is probably the card for one paired PC. I could add comments at each call site instead, but the vague names would still turn up at every other caller. Renaming the functions in SettingsScreensKt fixes this once. I'll use pcCard and forgetDialog here, and rename the siblings the same way: entryCard, entryList, actionCard, optionButton, pageSizeSection, aboutSection and pageSizes.

This is a pure rename. The branch mapping, argument order and flag handling in NavContent stay exactly as they are. Every caller has to move with it, including ThreeIntContent, ItemBlock, ListStatus, ScreenContent, SettingsSectionLambda and the pairing wrappers. ActionRunner reads the pageSizes constant into a local it never uses, so I'll drop that line rather than rename it. Once everything compiles, a test should check that the paired-PC list and the forget dialog render and call their callbacks just as before.